In EditOrderNumDialog, the parameter of getCompanyData is just called "boolean". Nothing at the call site or inside the function says what it controls, so you have to rely on the KDoc. It should carry a name that says it opens the company picker once the logistics company list loads. This is part of a broader cleanup of unclear names.

Right now getCompanyData(boolean: Boolean) fetches the logistics company list through getLogisticsCompanyList. It clears mCompanyData, adds the result, and calls showCompanyDialog() when the flag is true and the dialog isAdded. The KDoc explains that true means a user tap and false means the prefetch. The name itself tells a reader nothing, which is why the comment has to say "The boolean parameter decides…". Renaming it to showPickerWhenLoaded makes the condition read as its meaning, and I'll update the KDoc to refer to it by name.

I considered splitting the function into two, one for prefetch and one for tap, but that would duplicate the Rx chain for little gain. A plain rename keeps the behaviour identical: same request, same isAdded guard, and the picker opens only when both conditions hold. The call sites pass the flag by position, so they should compile as they are. I still need to check whether any of them use a named argument `boolean =`. No new test is needed beyond confirming that tap and prefetch still act as before.